The time-interval notification screen no longer builds against the reworked shared data and injector helpers. The device-setting factory is now obtained through a getter call, and the success check on the update response is an extension property rather than a standalone function. The screen must compile again and behave exactly as before.

TimeIntervalFragment gets its DeviceSettingViewModel from ViewModelProvider using InjectorUtil.deviceSettingFactory. It decides whether a notification-interval update succeeded by calling the imported getSuccess(it). Both helpers have changed shape. The factory is now reached through InjectorUtil.getDeviceSettingFactory(), and the success check is the success property from com.briririo.smarthome.data, which IPCSettingFragment already reads as it.success. I am only adapting call sites. I am not wrapping the old names in shims, because every other screen (NoDisturbActivity, the face ID and invitation screens, the work-mode base fragment) is moving to the new forms as well.

The observer logic has to stay as it is. It posts null to updateNotificationIntervalUpdateMD so a re-attach does not replay the result, and the null check skips that reset value. It closes the progress loading, and it writes mNotifycation into mSpcMotion under the device id only when the device confirms the change. The success property needs to give the same answer getSuccess did. That is probably true, but I will check it. A test should show that a successful response updates the cached interval, a failed one leaves the cache untouched, and the posted null triggers nothing.